The launch screen mishandles two startup cases. When the account check reports that the account has been deregistered (logout status 2), the user sees the "账号已注销" toast and is sent to login, but the normal launch flow keeps running and loads the open screen anyway. When the server-config request comes back with no usable answer, for example null, the screen silently does nothing and never moves on.

A deregistered account should stop at login. A missing config answer should be treated like any other failed attempt. The screen also needs to keep compiling against the renamed UI utility and preference helpers.

In the logout-status branch, the status-2 case shows the toast and calls `goToLogin()`. Control then falls out of the if/else chain into `loadOpenScreen()`. The launch sequence carries on behind the login screen, which is the bug. The smallest fix is a `return` right after `goToLogin()`, so that status never reaches `loadOpenScreen()`. The other statuses keep their current flow.

`handleServerConfig` wraps everything in `if (object instanceof JSONObject)`. A null or non-JSON result therefore skips both the success handling and whatever failure handling follows `statuscode == 0`. Nothing fires, and the loading screen just sits there. I want that case on the failure path. I could add a separate null branch that duplicates the failure logic, but it is simpler to substitute an empty `JSONObject` when the object is not one. An empty object gives `optInt("statuscode")` a value of 0, so the status test alone would wrongly pass. The combined condition also requires `optJSONObject("data") != null`, which is false here, so it falls through to the existing non-success branch. I keep a bare block in place of the `if`, so the body doesn't need re-indenting, and a comment explains why null counts as a failure.

The rest is keeping up with helpers that are probably being renamed across the project, as other classes are getting similar renames. `UiUtil.getPackageInfo2` becomes `ChatUiUtils.getPackageInfo2`, with the import updated. Both version-name reads, for `DeviceInfo` and for `TaltaTecRequestConfig`, switch over. `AppPreferences.saveMsgRule` becomes `saveMsgRuleShown` and `saveMsgPermissions` becomes `saveMsgPermissionsShown`. The values passed stay the same: false after accepting the agreement and true before requesting permissions. Any other callers of the old names still need a look so nothing is left pointing at them.

A test should feed `handleServerConfig` a null and a non-JSON object and check that the failure path runs and `PortalConfig` is untouched. A valid response with `statuscode` 0 and a `data` object should still reach the success branch. A second test should drive a logout status of 2 and assert that login is opened and `loadOpenScreen()` is never called.